The dream-interpretation detail screen, along with its sibling screens and adapters, finds its views through raw numeric resource ids like 2131296869. Those numbers only hold for one particular build. Once layouts or resources change, the ids shift and lookups return the wrong view or nothing at all. The screens should refer to their views by symbolic resource name so they keep working after the resources are regenerated.

NoiDungDTC keeps a block of private static final int constants for the row2 title CheckedTextView, the row2 content TextView, the header title, two hidden header controls, two hidden footer controls and the row container. Each one is a hardcoded integer literal. Those integers are whatever the resource compiler handed out once, and nothing ties them to the layouts. Any edit to the resources can silently move them, and then findViewById gets a different view or null. I'm keeping the constant names and their comments so the rest of the class doesn't change. Each constant will point at the generated R.id field instead: row2_title, row2_content, vlo_title, vlo_header1, vlo_header2, vlo_footer1, vlo_footer2 and vlo_list. The file already imports vn.galsario.boitonghop.R, so I don't need a new import here.

The same sweep covers NoiDungSearchGMGM, NoiDungKyTuGMGM, ColorItemAdapter and CountryCodeAdapter. Those use literal layout, color and drawable ids inline, and each one needs the R import. The main risk is a wrong mapping, meaning a number paired with a name that doesn't match. It's worth checking that the ids actually exist in the vlo_tencon and row2 layouts. A smoke test should open the screen and assert that the title, the row container and the row2 title and content views all resolve and are non-null.